The watermark list adapter sizes its item margins by calling ScreenUtil.a, a name that says nothing about what it does. The margin calls should use a readable, self-describing dp-to-pixel conversion so the adapter reads clearly, with no change to the spacing users see.

In convert, WatermarkListAdapter sets the RecyclerView.LayoutParams margins on each item's ConstraintLayout by layout position. The first item gets a 13 dp left margin. The last item, at getData().size()-1, gets 8 dp on the left and 13 dp on the right. Every other item gets 8 dp on the left. The values pass through ScreenUtil.a(value, getContext()). That name is unclear, and a reader has to guess that it turns dp into pixels. Other files are being moved from R$id-style references to plain R imports, so this is part of the same readability cleanup.

I call ScreenUtil.dp2px with the same arguments at all three branches and keep the branch conditions and margin values as they are. I still need to check that ScreenUtil has dp2px with the (int, Context) signature and the same behaviour. I also need to find any other callers of a before it is renamed or removed. A test should check that the three position cases produce the same pixel margins as before.